The SDK's native ad types carry a stray "2" suffix: NativeAd2, NativeAdView2 and NativeAdAssets2. Adapters and callers have to use these awkward names, and nothing explains the number. Drop the suffix everywhere, so that the public native ad API reads as NativeAd, NativeAdView and NativeAdAssets.

In MediationAdBase, the open callback onNativeAdLoaded takes a NativeAd2 and just calls onAdLoaded. The same suffixed type turns up in many places. NativeAdContainer's pending-ad weak reference uses it. BannerAdView binds a pending ad through NativeAdView2. NativeAdAssets2 extends NativeAd2. The AdMob and Bigo adapters override the callback or hold a NativeAd2 field. A plain rename that moves the class files and updates every import and signature is cleaner than a typealias or a deprecated shim. A shim would leave both names around, and overrides in subclasses would then match only by luck.

The rename has to land in one step across everything that depends on it. If MediationAdBase's parameter type changed on its own, AdMobNativeBannerAd's override would no longer compile. In BigoNativeAdapter the plain name NativeAd probably clashes with Bigo's own native ad type, so there I refer to the SDK class by its full name. A build across all adapters is the main check. A test should confirm that a pending ad still binds through NativeAdView.setNativeAd.